The filter and filter-and-rank selector actions in the OLAP table view menus keep their default-language names, even when the view support has a different locale such as German. They should be named in the support's locale so that localized menus read correctly.

In FilterSelectorStrategy and FilterAndRankSelectorStrategy, setLocaleDependentDefaultAttributes already receives a Locale. It calls the superclass with it, then sets Action.NAME from RB.getStringResource(RB_KEY, "filterSelector.txt") or "filterAndRankSelector.txt" without the locale, so the lookup probably falls back to the default locale. FilterSelectorStrategy also builds its AdvancedFilterSelectorCommandFacade title with the same locale-less call. The fix is to use the getStringResource overload that takes the locale and pass through the one already in hand. Leaving the JVM default alone or setting it globally would be the wrong fix, because each support can carry its own locale. I'll also give the command facade's title the locale, so the dialog matches the menu entry.

The test builds a SwingOLAPTableViewSupport, sets Locale.GERMAN, and checks that newActionInstance for ROW_HEADER_AREA gives "Filtern..." for FILTER_SELECTOR_ACTION and "Filtern und Rangfolge..." for FILTER_AND_RANK_SELECTOR_ACTION. I still need to check that the German resource bundle has those entries.